Infinite scroll in the user list and many other paged lists misbehaves. A later page that comes back empty leaves the old "more pages" flag in place, so scrolling can keep asking for pages that don't exist. A failed page request advances the page counter anyway, so the retry skips a page. The lists should stop paging when the server says there is nothing more, and should retry the same page after a failure.

In `UserListFragment`, the first-page branch always sets `hasNext` from `res.isHm()`. The later-page branch only does so inside the `!getData().isEmpty()` block. That means an empty later page keeps whatever `hasNext` was before, probably `true`, and `onScroll` will likely fire another request. The later-page branch also has no path for a response that `Utils.handleResponse` rejects. Since `pn` was probably advanced before the request went out, the next scroll would ask for the page after the one that failed.

I'll move the `hasNext = userResponse.isHm()` assignment out of the non-empty block so that every accepted page updates it. I'll also add an `else` that decrements `pn`. Forcing `hasNext` to false on an empty page would be the other option, but the server's `hm` flag is the authority. Using it in both cases keeps one rule for first and later pages. The comment near the first-page assignment needs updating to match. The same edit applies in the sibling fragments and in the dialog, including ones that use `pageNumber` instead of `pn`.

A test should cover three cases:
- An empty later page with `hm` false stops further requests.
- An empty later page with `hm` true keeps paging.
- A failed later page is followed by a request for the same page number.